Each device helper object exposes its state through a different set of method names. Baby2New uses one set, Baby3 another (parseCommand), and Baby2Plus yet another (getBaby2PlusData, updateBaby2PlusData). This makes the settings screens inconsistent and error-prone. The daily-moment and alone-setting pages also pass the device id as the first argument when sending commands, while the message-notify page passes the product id there. I want all device helpers to present the same shape for cached data, camera, identifiers and reply parsing. I also want every screen to address commands by product id and device name.

Right now the daily-moment settings screen reads its cached state through Baby2NewApp.getDeviceData(). That happens in onResume after the data check and again in the handler for message 99. From that state it reads SNAPSHOT, NIGHT_SNAP and SNAP_BABY. Its sendCommand calls sendCmdSync with getDeviceId() and getDeviceName(). The message-notify screen for the same device calls getProductId() in that first position. The alone-setting screen uses getDeviceId() like this one. So either two screens address commands by the wrong identifier, or the two getters happen to agree. I probably shouldn't rely on the second.

The root issue is that every helper object grew its own vocabulary. Baby3App has parseCommand, and Baby2PlusApp has getBaby2PlusData and updateBaby2PlusData. Each screen copies whatever its helper offers. I'm moving Baby2NewApp, Baby3App and Baby2PlusApp to one shape: the properties data, camera, deviceId, productId and deviceName, plus updateDeviceData for replies. I could just rename the odd methods, but that keeps the getter style and still leaves room for the productId/deviceId mix-up. Properties make the call sites uniform and make the first argument of sendCmdSync visibly productId everywhere. The OnCommandCallback implementations in the other screens now take nullable parameters, so that interface's signature needs a look too.

In this file the logic stays the same. The callback is still registered before the data check. A null data still returns early. A non-numeric SNAPSHOT still falls back to 0 in the catch, which shows closed and disables the controls. An empty SNAP_BABY still hides the character section. Only the accessor changes, from getDeviceData() to data, and the non-null assertions stay where they are. The real behaviour change is in sendCommand, which now passes productId instead of the device id. I'll make the same change in the alone-setting screen, whose deviceId field should read the deviceId property. The remaining callers across the other device screens and fragments need the same sweep.

A test should pin down that this page's sendCommand passes productId and deviceName to sendCmdSync, matching the message-notify page. It should check that onResume with no cached data returns without touching the views. It should check that a SNAPSHOT of "2" enables the controls, while a missing or non-numeric SNAPSHOT shows the closed label with the controls disabled. Finally, it should check that a JSON reply routed through updateDeviceData triggers the refresh on message 99.